When a Variant is parsed from JSON that leaves some fields out, those fields come back null or zero instead of their declared defaults. For example, a missing name can become null even though the type is a non-null String. Variant should keep its Kotlin defaults for absent fields so parsed objects match their declarations and don't break later.

Variant gives every property a default except the primary key id. Because of that one gap, the Kotlin compiler generates no no-argument constructor. Gson then builds the object without running any constructor, so properties absent from the JSON stay at JVM zero values. That means null for name, even though it is declared as a non-null String, and 0 or null elsewhere. The class comment already describes this. I could write a custom deserializer or InstanceCreator, but the simpler fix is to give id a default of 0. With every property defaulted, Kotlin emits the no-arg constructor and Gson uses it. The comment then needs rewording to say the defaults are kept.

Defaulting id to 0 is probably harmless because the server supplies id. Still, a Variant parsed without an id would get key 0, so its upserts could collide. Banner has the same issue with localId, and I'm giving it a default too. A test should parse JSON without name or storeId and assert they come back as "" and 0, not null.